Screens declare the assets they need as lists of the unclearly named `a_2` type. The rest of the asset-handling code, such as the sound manager, is moving to libGDX's `AssetDescriptor`. Every screen's required-assets list should use that same descriptor type, so screens and the loader agree on one type and the code reads clearly.

Right now `GameplayScreen.getRequiredAssets()` builds and returns a `List<a_2>` and fills it with `Assets.gameplayAtlas`, `Assets.uiAtlas` and further entries. The method overrides the abstract one in `GameScreen`, so the return type has to be a subtype of the one in the base declaration. The base class and the other screens (`LoadingScreen`, `LogoScreen`) are switching to `List<AssetDescriptor>` along with `SoundManager.play`, which leaves this override out of step. I change both the return type and the local list's element type and import `com.badlogic.gdx.assets.AssetDescriptor`. The `a_2` import stays for now, since other code in the file may still use it.

I still need to check that the `Assets` fields are declared as `AssetDescriptor`, or the `list.add` calls won't compile. `LogoScreen` still builds a local `List<a_2>`, which probably needs the same fix. A compile check of every override plus a test that the returned list holds the expected atlases would pin this down.